The finish menu sprite takes its dark background color from a separate menu-colors holder. It should instead use the dark color that the puzzle game scene itself defines, so the finish menu always matches the game screen's palette. While touching this file, the deprecated uppercase call on button labels should be replaced.

Right now FinishMenuSprite sets its color from MenuColors.DARK_COLOR in init, alongside the button spacing and home button setup. The game area has a DARK_COLOR on PuzzleGameScene, and the finish menu belongs to that scene. Pointing at the scene's constant keeps a single source for the shade, so a palette change there reaches the finish menu too. I swap the MenuColors import for PuzzleGameScene and change the one assignment. Whether any other user of MenuColors remains, or whether that holder can go, still needs a look. I should also confirm that PuzzleGameScene.DARK_COLOR is public and has the same type that color expects.

In the exclusive-button builder, the label text comes from getString(textRes).toUpperCase(), which is deprecated in Kotlin. I replace it with uppercase(), which is locale-invariant, unlike the old no-argument call that used the default locale, so the labels come out the same wherever the default locale's casing matches the invariant one. A check should pin down that the finish menu's color equals PuzzleGameScene.DARK_COLOR and that the button titles are still fully uppercase.